The analytics service's WebView always has remote web-contents debugging turned on. That includes release builds, so anyone with a connected device can attach devtools to it. Debugging should be available only in debug builds and off in production.

In ServiceAnalytics, the WebView setup enables JavaScript and DOM storage, then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before handing the view to PrismHandler. A hardcoded true means every shipped build exposes the page to inspection. The app's generated BuildConfig in lu.elletec.play already provides a DEBUG flag that tracks the build type. Passing BuildConfig.DEBUG is the smallest fix and needs no extra branching, so I import that class and use it instead of wrapping the call in an if block.

One thing to keep in mind is that setWebContentsDebuggingEnabled is static and applies to every WebView in the process. Other places in the app that set it, for example around the live-screen WebView, probably need a look so that none of them turns it back on in release. A test could check that a release build reports debugging disabled and a debug build reports it enabled. That is easier to do as an instrumented check or a manual verification than as a unit test.